The report methods for audio and video progress in the app configuration do nothing, so the app's active-job state never changes when converters report. Other code also needs shared settings that do not exist yet: ad-free state, ad timing, processing limits and the output folders used by earlier releases. Reports should be recorded, and these settings should live in one place.

In AppConfig, reportAudioProgress and reportVideoProgress currently have empty bodies. Whatever a converter passes in is dropped, and the getters, such as getActiveVideoJobs, probably keep returning a stale activeAudioJobs or activeVideoJobs. The simplest fix is to store the reported int straight into those static fields so the getters reflect it. I am not adding locking here, because the surrounding fields are plain statics. If reports arrive from worker threads, it is worth a later look at whether volatile is needed.

The same class is where the app's shared flags already live, so I am adding the other values beside hasShownIntro and autoDeleteTemp instead of scattering them across callers. These are an ad-free flag, a prompt text, a processing-limit flag, the delay before the interstitial, the length of a rewarded ad-free period, and the three legacy output directories, whose outputs stay where they are. rewardedAdFreeDuration uses TimeUnit, so the imports need checking. A test should report a value through each method and confirm the matching getter returns it.